Both database helpers, plain and SQLCipher-encrypted, build a new database's tables through `ReactiveExtensions`, a class whose name says nothing about schema creation. I want table creation to go through one clearly named schema definition shared by both helpers. I also want the wrapped connection to be read as a Kotlin property instead of through a getter method. New and existing databases must behave exactly as before.

In the encrypted helper, `onCreate` builds a throwaway `ReactiveExtensions` instance only to call `createTables` on a `SqlcipherDatabase` wrapping the raw connection. `onOpen` sets `busy_timeout` to 30000, then reaches the underlying connection through `getDatabase()` to check `isReadOnly`, and it only enables foreign keys on writable connections. `EightDatabaseHelper` does the same through `app.schema.ReactiveExtensions`, while this file imports `schema.ReactiveExtensions`. The two packages differ, and that split is another reason to gather schema creation in one place. I'll call a stateless `DatabaseSchema.createTables` from both helpers. It needs no instance and has a name that says what it does. I'll drop the `ReactiveExtensions` import here, and probably no new import is needed if `DatabaseSchema` sits in this file's package, which I still need to check.

The getter-to-property change reaches beyond this file. `EightDatabaseHelper` has to expose `database` as a property, and `SqlcipherDatabase` has to expose its wrapped connection as `db`. Every remaining caller of `getDatabase()` needs updating. The read-only check and the foreign-key pragma must keep working as they do now. Tests should confirm that a new database from either helper gets the same tables. They should also confirm that a read-only open skips `PRAGMA foreign_keys=ON` and a writable open runs it.